The success screen's generated binding no longer matches the view model and the child bindings it talks to. The view model now exposes its click listeners, alert items and footnote through getters instead of public fields. The included illustration and action bindings, and the per-row binding, have renamed their setters. The fragment has moved to the new binding and view-model classes. The binding must compile and keep its behaviour against these updated APIs. It should still fill the driver rows, wire both buttons, show the green success illustration and toggle the primary button's enabled state as before.

In executeBindings, when the 0x600 dirty bits are set and viewModel is non-null, the binding pulls secondaryLabel plus four more values from the view model. It reads primaryClickListener, alertItems, footnote and secondaryClickListener directly as fields. The view model now exposes those four through getPrimaryClickListener, getAlertItems, getFootnote and getSecondaryClickListener, so I switch the reads to the getters. secondaryLabel is still read as a field here, so I leave that read alone. Whether it also moved to a getter still needs a look. The else branch that nulls the locals is unaffected.

The row loop calls removeAllViewsInLayout on rowsContainer, then inflates list_item_invite_driver_row once per DriverRowListItem. It currently casts the result to InviteDriverRowBinding and calls setItem. The binding class for that layout now appears to be CardTextBinding, whose variable is viewModel, so I cast to that and call setViewModel(item). If the layout's generated class is anything else, this cast fails at runtime, not at compile time. I need to confirm the layout's root binding type.

Under the 0x400 full-invalidation block, the illustration binding's setAccentColor is replaced by setImageResId. I keep passing the green colour from getColorFromResource to it. That looks odd for something named as a resource id, and I should check that the illustration layout really treats it as a colour. The icon and placeholder drawables stay as they are. Under 0x608, the action binding's setPrimaryEnabled becomes setEnabled, with the same viewModelPrimaryEnabled value. The dirty-flag masks do not change.

A test should bind a view model with two alert items and confirm that two rows appear in rowsContainer, each carrying its item. It should also check that both click listeners reach actionBinding, and that the primary button's enabled state follows the flag.